The base class for map screens that follow the device location calls the map view, location request, polyline, routing and logging libraries through single-letter methods and types whose meaning is unclear: `a()`, `b()`, `c_2`, `d.a_2`, `com.a.b.e`. They do not match the names these libraries publish. The class is hard to read and review, and its routing and map calls are hard to check. It should use the libraries' published API names throughout, with behaviour kept the same: lifecycle forwarding, location request settings, route drawing and camera fitting. Related screens in the app need the same treatment.

Today `LocationMapActivity` implements `com.directions.route.e`. When `getMode()` returns 1 it forwards activity lifecycle events to the map view, and it skips that when `getMapView()` is null. It does this through calls named `a(savedInstanceState)`, `a()`, `b()`, `c()`, `d()` and `b(downState)`. The routing callbacks are two overloads of `a`. The route request is built through a chain of `a(...)` calls on `com.directions.route.d.a_2`. Logging goes through `com.a.b.e.a`. None of this says what it does, so a reader has to guess which call is `onResume` and which is `onPause`.

The fix is to name each call after what it does in the published API of its library. The map view gets `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, each in the lifecycle method it sits in. The class implements `RoutingListener`, with `onRoutingFailure` and `onRoutingSuccess` taking a list of `Route`. The polyline is built with `PolylineOptions` using `color`, `width` and `addAll(route.getPoints())`, and added with `addPolyline`. `animateCamera` calls the map's `animateCamera`. The request is built with `Routing.Builder`, using `travelMode(AbstractRouting.TravelMode.DRIVING)`, `withListener(this)`, `waypoints(origin, destination)` and `build()`, then `execute()`. I could wrap the unclear calls in small helpers with readable names instead. That would leave two vocabularies in the code and still depend on names nobody can check, so renaming at the call sites is the cleaner route.

The mapping needs care where two candidates look alike. In `createLocationRequest`, the first `a(10000L)` becomes `setInterval` and `b(10000L)` becomes `setFastestInterval`. Both take the same value, so even a swapped order would not change behaviour, but I keep that order. The `a(100)` call becomes `setPriority(100)`. I keep the literal 100 rather than switch to a constant. Elsewhere in the app, `StartDiagnosisFragment` passes `PRIORITY_HIGH_ACCURACY` in the matching spot, so 100 is probably that value, but keeping the number avoids any doubt. On the map object, `b(update)` is the camera animation and `a(polylineOptions)` adds the line, and I must not confuse the two.

The control flow stays as it is. Route drawing still returns early on an empty list or a null `getOrigin()`, and it still indexes `routes.get(i)`. The bounds still come from `addRouteToBounds` on the subclass, not from the route points. The camera is still fitted once with padding 50, guarded by `cameraFitted`. Bounds are stored for `onMapReady` when `googleMap` is null. `animateCamera` still catches exceptions, and it now logs through `com.orhanobut.logger.Logger.d` with the same message.

Other things need a look. `RoutingListener` probably declares more callbacks than the two renamed here, such as start and cancel. Whatever the class already implements for those must match the interface's names, or the class will not compile. Subclasses that override the routing callbacks, or that call `animateCamera` or `requestRoute`, need checking too. The same change is being made across the app, including `StartDiagnosisFragment`, the messaging service and `HomeFragment`, so shared imports and the logger dependency must line up there.

A test should pin down a few behaviours. Lifecycle calls reach the map view only in mode 1 and only when it is non-null. `createLocationRequest` yields a 10000 ms interval, a 10000 ms fastest interval and priority 100. `onRoutingSuccess` adds no polyline for an empty list or a null origin. It adds exactly one polyline and animates the camera only on the first success when the map is ready. It stores bounds without drawing when the map is null. `requestRoute` builds a driving request with this activity as listener. A clean build is the first check that every renamed call exists.